The comment list presenter's public fields now have different names, and the comment list view still reads them under the old ones, so the view no longer builds. The view should read and write the same presenter state it always has, now under the presenter's current names. That covers the permissions, the notify dropdown, the thumbnail, the ids passed to the photo viewer and details screen, and the toolbar subtitle. Screen behaviour must not change. The class comment, which lists the fields the view depends on, should match the new names.

The view holds no comment data of its own. It reaches into the presenter for everything. The checkbox listener rebuilds `presenter.commentPermissions` from both boxes. Posting sends that same permissions object. `refreshPermissionViews` reads it and returns early while it is null. The full-screen dropdown and the notify-row visibility check use `presenter.notifyDropDownField`. The keyboard handler and the CONTENT state both check `presenter.thumbnailUrl`, and the CONTENT state passes it to the image loader. The photo viewer and the details screen receive `presenter.jobId` and `presenter.parentId`, and the toolbar subtitle comes from `presenter.subtitle`. All of those fields have been renamed on the presenter, so every one of these accesses fails to compile.

The fix is to point each access at its renamed counterpart: `permissions`, `notificationDropDown`, `pendingText`, `draftText`, `hasChanges` and `searchText`. I could instead add getters on the presenter, or keep the old names as aliases there. The view already uses direct field access everywhere, though, and the rest of the code follows that pattern, so switching to accessors in this one place would be an unrelated refactor. Aliases would leave two names for one piece of state, and a write through one name is easy to miss when reading through the other. A straight rename in the view keeps it consistent with the presenter.

Several of the new names say little about what the fields hold. `pendingText` is still the value given to `ImageLoadRequest.Builder().data(...)` and sized to 120 dp. `draftText` and `hasChanges` sit in the `RemotePhoto` constructor and `getDetailsScreen` slots where the job id and parent id used to go. `searchText` feeds the toolbar subtitle. I only need to keep the view wired to the same values. Still, before finishing I should check on the presenter that each renamed field has the type and meaning its call site expects. A `hasChanges` boolean in an id slot, or text where a URL is expected, would compile only if the types happen to line up, and it would quietly break the screen. If the names turn out to be misleading, that needs to be raised with whoever owns the presenter. The class comment should list `permissions` and `pendingText` in place of the old names, since it describes the contract.

The edge cases all have to keep working as before. `refreshPermissionViews` must still bail out while `permissions` is null and run again once the value arrives. Both checkboxes still share the listener, and `setChecked` calls inside refresh can re-enter it. The notify row must still check the original options, not the filtered ones. The thumbnail container must stay hidden while the keyboard is up, and it must stay untouched when there is no thumbnail value. None of this logic changes, only the field each branch reads.

Other code may also read these presenter fields: other views, the poster, tests, and any binding or reflection-based wiring. The whole project needs a search for the old names. The changes to the presenter itself are in other files, and the view has to compile against them.

A test should pin down four things. Toggling either checkbox should produce a new permissions object on the presenter reflecting both box states, and posting should send exactly that object. The notify row should hide only when the original option list is empty. When the thumbnail field is set, entering CONTENT should load it at the 120 dp pixel size, and when it is null, no load should happen and the container should stay as it is. The photo viewer and the details screen should receive the same title and id values the presenter holds.